The location picker list has two display bugs. A location with no name shows the literal text "null" as its letter header. Scrolling also carries over the highlighted look of the selected row: recycled rows keep the selected text colour, the bold typeface and the tick, so rows that are not selected look selected. Non-selected rows should always appear in their normal style.

In the bind method, the letter header is set from location.name?.get(0).toString(). When the name is null, the safe call gives a null Char, and calling toString on that null gives the string "null". The comment even says so. Adding a second safe call before toString keeps the whole expression null, so the TextView gets null text and stays empty. The showLetter branch still controls only visibility, as before. The selected branch sets a colour, a bold typeface and makes tickImage visible, but nothing resets them when the row is bound to a location that is not selected. Since ViewHolders are reused, that styling stays on.

I could hardcode the reset values, but the layout already defines the defaults. So I capture textColors, typeface and the tick's visibility in the constructor, before any bind happens, and restore them in a new else branch. Tests should check that a null name leaves the header empty rather than showing "null". They should also check that binding a selected location and then an unselected one to the same holder brings back the default colour, the default typeface and the default tick visibility.